The play screen hard-codes the board size as the literal 8 in several places, both when it rotates the board and when it collects the square views. One spot also builds the 8×8 array through reflection, with a comment saying it is equivalent to a plain array. This is harder to read than it needs to be. The board size should come from one shared definition, and the array should be created the ordinary way, so the code stays consistent and easy to follow.

Right now rotateBoardB walks 8 table rows and 8 cells per row to set each cell's rotation. getChessboard loops 8 by 8 as well. It also allocates its ImageView grid with Array.newInstance(ImageView.class, 8, 8) and casts the result to ImageView[][], which its own comment admits is the same as new ImageView[8][8]. That reflective call is the only reason java.lang.reflect.Array is imported. I'll swap every loop bound and the array size for Chessboard.DIMENSION and use a normal two-dimensional array allocation. Then I can drop the reflection import and the comment that explains it. The other PlayActivity has the same literal 8s, so it gets the same treatment and the two stay in step.

Behaviour only stays the same if Chessboard.DIMENSION is 8, so I need to check that. The layout's TableLayout must still have that many rows, with that many cells each. Otherwise getChildAt returns null and a later call on it, such as setRotation, fails. The listeners keep capturing layout row and column, which is unaffected. A test should confirm that getChessboard still fills every cell of a DIMENSION×DIMENSION grid with non-null views. It should also confirm that rotating applies the angle to every cell.